The language selection screen is not wired up yet. Pressing back there does nothing useful, tapping a language row does not update the selection, and its close button does not dismiss the screen. Users should be able to pick a language, confirm it, or back out normally.

Today BackPressHandler's `when` in handleOnBackPressed handles kind 5 and the cases before it, but kind 1, the language screen's case, still waits in the pending file alongside kinds 2, 3, 4 and 6. So a back press on LanguageFragment falls through. I'll move kind 1 into the live `when`: cast target to LanguageFragment and call callOnClick on binding's doneButton, so back behaves like confirming. The binding is nullable and force-unwrapped, so if back fires after the view is destroyed this throws. I'll keep that, and the comment says so. I'll also fix the header comment so it lists only kinds 2, 3, 4 and 6 as pending.

The same screen needs its other pieces moved in too. CallbackDispatcher kind 3 sets selectedIndex. ClickHandler type 1 pops the back stack. DispatchClickListener mode 0 updates the row selection and now invokes the adapter's callback field. Each pending file and header comment shrinks to match. A test should check that back on the language screen triggers the done action.